The diary book and the history pages show native ad cards inside their lists, but the ad card does not sit cleanly beside the entries: a note can be lost where the ad appears, and a tap on a row below the ad can open a neighbouring note instead of the one tapped. Deleting a note while a search is active must remove exactly that note. Every note and entry should have its own row, the ad card should come in addition to them, and taps and deletes should act on the row the user touched.

The diary tests read the list through its adapter. The `shown` helper casts each `getItem(i)` to `BabyDiary` and collects the notes, and the paging test checks that `getAdapter().getCount()` is 25. Both assume that every adapter position is a diary entry. Once ad rows sit among the entries, as the history adapter now does with one ad row at position 8 and every eighth position after, these assumptions fail. The count includes the ad rows, and `getItem` at an ad position probably returns the entry above it. A test built that way would either count wrongly or report a note twice without noticing.

So I want `shown` to describe what the list actually draws, not what the adapter claims to hold. For each position I ask the adapter for its view and look for `R.id.txt_diary_content`. If the view has it, I take its text. If it does not, the row is an ad card and I skip it. This mirrors the approach the history tests now take with `shownEntries`, which keeps only rows that have an `image_item`. I considered checking ad positions by arithmetic instead (`position % 8`). But that would just copy the adapter's own rule into the test and could not catch a row that renders the wrong note. The paging assertion therefore becomes `shown(book).size() == 25`. The check that position 0 holds "note 29" stays, because nothing sits above the first entry.

The new core test writes ten notes, each one day apart, so the order is newest first: note 10 down to note 1. It asserts that all ten appear in that order and that the view at position 8 has the id `R.id.native_ad_view`. It then clicks position 9 and expects the dialog message to be "note 2". Position 9 is the first row after the ad. With eight notes above the ad, row 9 must map to the ninth note, and this is exactly the off-by-one a position-based click handler gets wrong. Ten notes is enough to reach past row 8 without needing a second ad.

The delete path needs the same care under a filter. The test writes "keep" and "Visited grandma", searches for "grandma", and deletes row 0. The searched list must then be empty. Clearing the search must show only "keep". The database, read through `getDiaryByOffset`, must also hold only "keep".

To keep these tests readable, I am pulling two helpers out. The first is `search`. It records what is shown, sets the query on the `SearchView`, then idles the main looper in 10 ms steps, up to 200 tries, until the shown list changes, because the filter runs on a worker thread. One edge case: if a search does not change the list, the loop runs to its limit and just returns. Every use here does change the list, including the final empty query going from nothing to "keep". The second helper is `delete`. It clicks a row, presses the dialog's negative button (Delete), and confirms with the positive button, idling after each step. The existing delete test switches to it and keeps its assertions.

The history adapter and its tests, and the photo test that reads the saved note through `HistoryTest.shownEntries`, change alongside this. The diary list's adapter probably needs the matching position mapping for its views, item lookups and click handling. I still need to check how its filter interacts with the ad rows.